The implantation journey test stops once the pending-orders screen lists the 颈椎理疗 record. It never marks that record as implanted. It also expects the operations centre to show "0个待植入订单" while a record is waiting. The journey should finish the implantation, expect the 植入完毕 toast, and see the record leave the pending list.

Right now the test enters a consumption record and opens HealthOperationsCenterActivity. It asserts "0个待植入订单", even though the record just entered should count as one pending implant, so I am changing that expectation to "1个待植入订单". Then it opens ImplantOrderActivity and checks that 待处理订单 shows 颈椎理疗 with 2. The last step a user would take is never exercised.

To cover it, I find the row by its text, not by RecyclerView position. There may be other rows, and I only want the one I entered. A small recursive helper searches the first fragment's view for the TextView reading 颈椎理疗. From there I walk up the parents until one contains tv_implant_completion, and I click that. HealthPreferenceTest does the same text-then-walk-up search to reach a row's button. The test then checks for the 植入完毕 toast. It waits with Journey.until until the text is gone, because the list reloads asynchronously and checking once would fail before the refresh arrives. It uses fragments[0] because the first fragment is probably the pending tab, which still needs a look.